The adapter that lists matching tags decides in three separate places whether to show the "create new tag" row at position 0, and each place repeats the same inline condition. If one copy changes and the others don't, the count, the view types and the row contents stop agreeing. The condition should live in one place, and behaviour should not change.

Today `getCount`, `getItemViewType` and `getView` each test `!isMatch && !"".equals(tag)` on their own. That test decides whether a create row sits at index 0 and whether the tag rows move down by one. The three must agree exactly. Otherwise the count is off by one, or row 0 gets the wrong layout from the recycled views of its view type, or a tag row reads the wrong index in `tags`. The nested ternary in `getCount` is already hard to read with the full condition inlined.

I'll pull the condition into a small private predicate, `hasCreateRow()`, and call it from all three places. I'm choosing this over storing a boolean field, because `isMatch` and `tag` can presumably change between calls, and a cached flag could go stale. The edge cases stay as they are: a null `tags` with a typed tag still counts 1, and an empty tag or match mode still gives no create row. A test should check that count, view type at 0 and 1, and `getView` row mapping stay consistent in match mode, in non-match mode with an empty tag, and in non-match mode with a typed tag, both with and without a null `tags`.